The login chooser's three buttons always read "Email", "Google" and "Guest", whatever language the game sets, while the rest of the SDK's screens follow the selected language table. After a language switch, or a hot update that ships a translated table, players should see these labels in their language. Where a table lacks a label, the text should still be sensible.

Today LoginDialog2 builds its account, Google and guest rows with addButton, passing the fixed strings "Email", "Google" and "Guest". Those labels bypass LocalizedStrings, the lookup the other screens use, so setLanguage has no effect on them. I will read each label through LocalizedStrings.getInstance().getString under the keys Neo_login_type_email, Neo_login_type_google and Neo_login_type_guest. The colours, positions and click listeners stay as they are. This file probably needs an import for LocalizedStrings, and the shipped English table must define these three keys with the old wording.

The edge case is a table missing a key, such as a hot-updated German table that only translates the guest label. Such a key should fall back to English; I still need to confirm that getString does this. Tests that find the button by the text "Email" rely on that fallback. A test should write a partial German table, switch to "de", and check that the guest button shows the German text while the Email button keeps its English label.